When an attachment row that showed a photo is reused for a document, the photo can still show, or a slow photo load can finish and land on the document row. Document rows should show no leftover or late-arriving photo, in both the attachment list and the media grid.

The adapter reuses item views. For photo attachments the row's R.id.imageView is probably filled through Glide, reached via b.b0.a.a.j, whose naming is unclear. The document branch only sets the file name, the doc drawable and a DocumentClickListener. It never touches the image view. So a recycled row keeps the previous bitmap, and a Glide request started for the earlier photo can still complete into it afterwards. Setting the drawable to null would hide the old image, but the pending request would still overwrite it. Clearing through Glide's request manager cancels the pending load and resets the view in one step.

MediaAttachmentAdapter has the same document case (ordinal 3) on a reused tile. It gets the same clear. The video branch here may have the same problem and still needs a look. A test should bind a photo to a row, rebind the same view to a document before the load finishes, and check that the image view stays empty.